The top-up confirm dialog fragment uses raw integer literals for its layout, view IDs, strings and drawables. Examples are the @BindView and @OnClick targets, the content view passed to setContentView, and the values picked in updateViews. These numbers can't be read, can't be searched by resource name, and go stale without warning when resources are renumbered. They should be replaced with the named generated resource constants so the code can be read and maintained. The dialog must behave exactly as it does now: the same views, the same texts, and the same button highlighting for opted-in and declined cases.

Right now the dialog binds four views by bare integers: the title and message TextViews, the No TextView and the Yes Button. It inflates its layout with setContentView(2130903311), and updateViews chooses title, message and background resources by number depending on optedIn. The click handlers onClickYes and onClickNo are also wired through numeric IDs. All of this works only while the generated resource table keeps those exact values. Nobody reading the class can tell which layout, string or drawable is meant.

The fix is to import the app's R class from the passenger package and refer to R.layout, R.id, R.string and R.drawable entries by name. I considered keeping the numbers and adding comments, but that still breaks on renumbering. It is also inconsistent with neighbouring fragments, which already use R.id references such as R.id.pinView. Each literal has to map to the name that resolves to the same value today. For the IDs those are title_text_view, msg_text_view, no_button and yes_button. The layout is dialog_top_up_confirm. For the strings I need the title and message pairs that differ by a "_2" suffix.

The delicate part is updateViews. The two buttons take opposite backgrounds from one pair of drawables, so the mapping must stay swapped. When opted in, Yes gets the "_2" variant and No gets the plain one. When declined, it is the other way round. The conditional order for the title and message strings must also be kept. Flipping a ternary here would silently invert the UI without failing to compile. The No view stays typed as a TextView, not a Button, and the Yes and No click semantics do not change.

The generated TopUpConfirmDialogFragment_ViewBinding has to move in step. It looks up the same IDs through Utils.findRequiredViewAsType, findRequiredView and castView, so it needs the R import and the same named IDs. Otherwise the annotations and the binder would disagree. The same cleanup is happening across other screens: EnterOldPinFragment, LoyaltyMembershipOptOutConfirmDialog and HitchFareAddressWidget. I should still check that the named resources really exist in the layout and values files with these names.

A test should inflate the dialog with IS_OPTED_IN_FOR_BONUS set to true and then to false. For each case it should check which title and message string is shown and which background each button carries, confirming the two buttons always take opposite drawables. It should also tap Yes and No and check the callback. When opted in, Yes confirms and No only dismisses. When not opted in, Yes reports a decline and No calls onConfirmed.